The settlement and loan book entity pickers cannot work against the shared ledger view model. It cannot load contacts for a search across entity kinds, cannot load the loan book's business contacts, and cannot announce a picked contact. Both pickers need all three to list contacts and close on a pick.

Today `LedgerCommonViewModel` only loads one entity type by tag: `loadDefaultEntities(tag)` forwards to `fetchByTag`. The settlement fragment already calls `loadDefaultEntities("", Entity.values(), 0)`, and the new loan book picker expects the same shape. Neither has a matching entry point, and neither has an event to report a pick. I'll add a three-argument overload, plus a `setup` alias, and point both at the existing `searchEntities` so the search logic is not copied. `loadEntities` forwards to `loadBusinesses`. The overload differs from the one-string tag version by argument count, so existing tag callers keep their meaning.

For the pick I'll use a `SingleLiveEvent`, so a selection fires once and is not replayed when the picker re-observes. Its type stays `Any?` because the payload shape is not settled. The settlement fragment should read `selectedTabIndexState`, which must be a valid `Entity` ordinal. The test should check that the loan book picker shows the seeded supplier once `contactsEvent` fills, and that a tap closes the picker.